The BB gateway's state parsing does not deduplicate properly. When a device's earlier entry sits at the head of the list, it is never matched. A newer line is appended even when the stored entry is kept, so one device can appear several times and the reported value depends on write order rather than timestamp. Separately, sending a command reports success even when it fails with an exception. State should hold the newest entry per device, and send failures should be reported as failures.

In the parsing loop each line starting with 'R' or 'S' becomes a BuBData b, and stateTmp.indexOf(b), which relies on BuBData.equals (device ID and type), finds an earlier entry. The check is index > 0, so a match at position 0 is treated as no match. Also, b is added unconditionally, even when the older entry has a later timestamp and is kept. The list therefore ends up with several entries for one device, and whichever the later write loop hits last decides the value. That is not necessarily the newest one.

I'll use index >= 0. When a match exists, I replace it only if b.timestamp >= old.timestamp, removing the old entry and adding b. When there is no match, I add b. Using >= means a later line wins a tie, which keeps the "last line wins" feel among equal timestamps. The comments on the add need rewording to match. Lines matching neither prefix still reuse the previous b. With this logic that re-check is now harmless, since an equal timestamp just replaces the entry with itself. The empty-line StringIndexOutOfBoundsException stays as it is for now. Tests should cover a duplicate at index 0, an older line arriving after a newer one, equal timestamps, and one entry per device.

In the send path, every caught exception (IllegalArgumentException, SocketException, UnsupportedEncodingException, IOException) returns true. Callers probably read true as success, so each of these should return false, which matches the existing else branch. A test should force an IOException and expect false.